The click listener that handles the support-email dialog and the purchase action is hard to read. It declares local variables that are never used and that only read MainActivity.NO_VALUE. It calls mainActivity.getClass() without using the result. It passes a bare 0 as the toast duration, and it names the typed message obj. Anyone reviewing the email flow has to work out which of these lines matter. The listener should read cleanly and say what it means, and the dialog, email intent, toasts and dismissal should behave exactly as they do now.

In the email case, the listener reads the text from the dialog's EditText. If the text is null or empty, it shows a toast and returns, so the dialog stays open. Otherwise it builds a SENDTO intent with a mailto: URI. The support address, the subject and the text go in as extras. It wraps the intent in a chooser and starts it if resolveActivity finds a handler. If nothing resolves, or ActivityNotFoundException is thrown, it shows a toast instead. After that the dialog is dismissed. Along the way it declares int i = MainActivity.NO_VALUE, which nothing uses. It calls mainActivity.getClass() and discards the result. It passes 0 as every toast duration. The default branch has the same kind of unused i2 before it dismisses the dialog.

None of this does anything useful. The unused locals and the bare getClass() call can go. The second is probably a leftover null-check idiom, and mainActivity is a field read that is used right away anyway. The literal 0 is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent readable. Renaming obj to message makes clear what goes into EXTRA_TEXT. I am deliberately not restructuring the switch, extracting helpers or replacing the numeric resource IDs. That would make the change harder to check for identical behaviour. The aim is readability without any semantic change.

Sibling listeners have the same noise: MainActivityAction, DialogDismissListener, PremiumScreenClickListener and PremiumTrialClickListener. I clean them the same way so the code stays consistent. The edge cases to keep are the empty-text early return with the dialog left open, and the dismissal happening whether or not a mail app starts. A test should check the empty input, a device with no mail handler, and a normal send. It should assert the toast duration is short and that the intent has the same action, data URI and extras as before.